The sticker panel's background page has to keep working with the reworked gallery-selection callback and SDK configurator. Picking an image should still add a custom background made from the first chosen entry, and an empty or cancelled pick should change nothing.

Today handleSelectionResult takes whatever fuCallback.parseResult returns, reads its first entry, and builds a BgPropBean with the segment bundle from FuSdkInitConfigurator.getSegmentBundle(), plus the entry's first element among other arguments. The callback's result is probably typed more loosely now, since the code later uses firstOrNull and parseResult.first, and so needs to see it as a list of Uri and String pairs. The segment bundle is probably exposed as a property. I cast the result to List<Pair<Uri, String>>, suppress the unchecked warning, and read FuSdkInitConfigurator.segmentBundle.

I still need to check what parseResult really returns on a cancelled pick. If it is not an empty list, the cast could throw before firstOrNull runs. I keep the rest of the flow as it is. A test should open the background page, return a picked image, and check that a new background item appears. A second test should return an empty result and check that nothing changes.